The dialog UI code sets view visibility with raw integers like 0, 4 and 8, and passes layout values as bare numbers like -2. Readers have to remember what each number means. The calls should use the named Android constants so intent is clear, with no change in behavior.

In DownloadProgressListener, both error() and completed() call actionButton.setVisibility(0) to bring the button back after a download fails or finishes. The 0 means visible, but nothing at the call site says so. The same pattern runs through the account dialogs and views. There, 8 and 4 hide views, -2 is passed as a layout size, and RelativeLayout rules go in as 11, 14 and -1. I'll swap each literal for the framework constant with the same value: View.VISIBLE, View.GONE, View.INVISIBLE, ViewGroup.LayoutParams.WRAP_CONTENT, and RelativeLayout.ALIGN_PARENT_RIGHT, CENTER_HORIZONTAL and TRUE. I'm not touching control flow, so the failCount check and the button text stay as they are.

This file needs an import of android.view.View. Files that use the layout constant need android.view.ViewGroup. The other affected files probably already import View, but each still needs a check that it compiles. Since the values are identical, the best check is that the existing UI flows still show and hide the same views. No new test is really needed.